The class `ads.base.ActionRegistry` is poorly named. It serves as the host that ad views attach to and look up their controller through, not as a registry of actions. It should be renamed throughout the ad code so that callers read clearly, and behaviour must stay exactly the same.

Today `AdBaseView` imports `ads.base.ActionRegistry`. When there is no `adModel`, it sends a clicked URL to `ActionRegistry.getController().handleAction(this, url)`. Other classes lean on the same type in the same way. `NativeAdBridge` uses `getController()` for `findAds`, `toModel`, `findAdData` and `findController`. `ViewActionRegistry.findListenerByName` uses it, and `SplashAdManager` uses `getInstance().attach(...)` to get a container. The name suggests a lookup table of actions, but the type is really where ad views are hosted and where their controller comes from. That is why I am renaming it to `AdViewHost`.

This is a rename only, so every call keeps its method and arguments: `getController()`, `getInstance()`, `attach`, `handleAction`. The fallback order in `AdBaseView` stays as it is, and so does the catch that logs errors. I would rather rename the type than add a wrapper or alias, because keeping two names around would leave the confusion in place. Every importer has to move together, including files beyond the ones I have listed, so I still need a project-wide search for leftover `ActionRegistry` references. That search should include reflection or string lookups, in case anything resolves the class by name. A compile plus the existing ad-click and splash flows should confirm that nothing changed.